The skin styles are identified everywhere by bare integers. The dialog code branches on `sk.style == 4` or `case 1:`, and the same magic numbers show up in the progress ring, the tip popups and the skin previews. A reader has to remember that 1 means the terminal look and 4 means the brutalist look, and comments like "Style 4 draws square corners" only half help. Please make these style checks read by skin name so the dialog's corner, button and accent-bar rules are legible. Every skin must render exactly as it does today.

In the dialog, `radius()` switches on `sk.style` with literal cases 1 through 4 and returns 4dp, 6dp, 28dp and 0, with 20dp as the default. The button setup zeroes the corner radius for styles 4 and 1. The primary button gets a 3dp edge stroke only for style 4. The card border is 3 for style 4 and 1 otherwise, and the accent bar is skipped for style 4. None of this is wrong, but nothing connects the numbers to the skins. The other views repeat the same integers, and the NEON check in RingProgress compares against 0.

I want named constants on `Skin` (NEON, TERMINAL, PLAN, VERRE, BRUTAL) and every comparison written against them. That needs a look at where those constants are declared and how each one is valued. They have to be compile-time `static final int` so they still work as switch case labels. Their values must match the integers now used, so stored skin selections and the `default` fallbacks keep meaning the same thing. An enum would read even better, but it would break the int field, anything that persists it, and the existing switch fallbacks. Constants are the smaller, behaviour-neutral step. In SkinPreview the `SkinArt.make` layer argument is also a bare 0, 1 or 2, so I'll give it BG, CARD and BTN names in the same pass.

While editing the button code I'll drop the `final int role2 = role;` copy and branch on `role` directly. It is probably a leftover from an inner class capture. I need to confirm nothing in that method captures `role2` in a lambda or listener before removing it. The branching itself, primary, then neutral, then everything else as negative, stays as it is.

Edge cases: any style value outside the named set must still reach the `default` branches, meaning 20dp corners in the dialog and the Neon drawing in RingProgress. A test should pin each constant to its old integer, then check that `radius()` per style and the BRUTAL and TERMINAL square-button rule come out the same as before. The stroke widths and accent-bar presence should also be unchanged.